In the rank list screen, the TextView that holds the notice text is named `temp` in the code that sets up its marquee scrolling. That name says nothing about what the view is. The same vague name appears in several other screens with notice bars. The variable should get a name that says it is the notice text, so the marquee setup is easier to read. Behaviour must not change.

In RankListActivity, when `rankNoticeBean` has status "ok", the code looks up `R.id.notice_text` inside `noticeBar` and stores it in a final local called `temp`. It then sets a MARQUEE ellipsize, single line, selected, focusable, focusable in touch mode, and a repeat limit of -1. The comment above it already explains why selection and the -1 limit matter. Only the name is unclear. I'm renaming it to `noticeText`, which matches the view id, and keeping it `final` in case a later part of this method uses it, for example inside a callback. Every use in the method has to be updated, including any after the "day"/"week"/"month" branch, or it won't compile.

This is a plain rename, so the calls, their order and their arguments stay exactly as they are. The same `temp` pattern appears in InviteFragment, MembershipActivity, MzTxActivity, IndexFragment and MyCodeActivity, and I'm renaming it there too so all the screens match. No new test is needed beyond a successful build and the notice still scrolling on the rank list.